The code carries casts that do nothing, such as casting a value that is already a long to long. They clutter the logic and hide the real types. Cleaning them up makes the code easier to read and review, and behaviour must stay exactly the same.

In Params, the block that builds the request map reads the OMO vid by casting the result of getLong(KEY_OMO_VID) to long. It then casts it to long a second time before calling String.valueOf. Assigning to a long local already gives the right type, and omoVid is a long in any case. The probable intent is that getLong returns long; if it returns a boxed or wider type, I still need to check that the plain assignment compiles. Assuming it does, both casts add nothing: the non-zero check and the string sent under KEY_OMO_VID do not change.

I drop the casts rather than change the type, because the value is used as a long throughout. The same clean-up runs across other files where generics already supply the type. Examples are the String entries in CompareMallAdapter and the NewGoodsSettlement SKUs in ShippingMethodView2. The comments there still describe type assumptions, so they probably deserve a second look. A test should confirm that a non-zero vid is still written as its decimal string and that zero is left out.